Several Robolectric screen tests each repeat the same work. They log a member in, launch BaseActivity, wait for the home screen and finish the activity afterwards. They also copy the same small steps: tapping a view and letting the main looper run, picking a row in a MaterialDialog list and confirming it, confirming a date or time picker, and checking whether some text appears on a screen. The shared logged-in base class is package-private, so tests in the fragments package cannot extend it. Test classes in any package should be able to reuse that one setup and these steps.

LoggedInScreens is an abstract, package-private class. It holds the BaseActivity field and the JUnit before-class, before and after setup for a logged-in member, plus helpers such as row, which measures and lays out a RecyclerView and returns the view holder at a position. BookingTest, VouchersTest and DataListFragmentTest each still declare their own activity field and login, launch and finish methods. BookingTest and VouchersTest live in the ui.v3.inApp.fragments package, so they cannot extend the base class until it is public. Making the class public is the smallest change that lets them drop their copies. Their calls to row then need .itemView, because the base row returns a view holder.

The repeated steps belong in the base class as protected helpers. For click, I perform the click and then call TestHost.waitFor(() -> true). ButterKnife ignores a second tap until the main looper has run, so two quick taps in a row would otherwise lose the second one. For choose, I take ShadowDialog.getLatestDialog() as a MaterialDialog, set the selected index, press the POSITIVE action button and let the looper run. It assumes the latest dialog really is a MaterialDialog, and a wrong cast fails loudly, which suits a test.

The date and time pickers are android.app.DialogFragment instances, so pickerOk has to look them up through activity.getFragmentManager() and not the androidx manager. I wait until the tag is present before clicking mdtp_ok. This helper is an instance method because it needs the activity, while click, choose and contains can stay static. contains walks a view tree recursively and matches a TextView's text exactly, not as a substring. A TextView subclass such as a button or an edit field also counts. That keeps assertions strict, so "Book" does not match "Booking".

The LoginJob import in the base class is unused and can go. Every test class that extends the base has to lose its own setup, teardown and activity field. If the base's before method still does the login and launch, any @Before in a subclass runs after it, which is what a subclass such as BookingTest's text loading needs. The existing tests are the real check. Choosing the adults count in G2 and the booking flows in BookingTest should pass through choose, pickerOk and click, and they should give the same results as the inline code they replace.